The PhaseDialog layout code still uses generic, designer-generated names for its static labels: lblNewLabel, lblNewLabel_1 through lblNewLabel_3, lblPhase and lblPhase_1. Those names say nothing about which label is the "coarse" or "fine" caption for phase 0 or phase 1, so anyone reading or adjusting the layout has to match each name to its setText call and bounds. The labels should get descriptive names that show their text and which phase they belong to, consistent with the similar cleanup in the other dialogs. Nothing the user sees should change.

Today PhaseDialog builds six static captions as local Label variables. Four are named lblNewLabel through lblNewLabel_3 and hold "coarse", "fine", "coarse" and "fine". The other two, lblPhase and lblPhase_1, hold "phase 0" and "phase 1". By their y positions (37 and 68, then 126 and 170), the first coarse/fine pair sits in the phase 0 area, beside lblPhase at 37. The second pair sits in the phase 1 area, near lblPhase_1 at 152. The names are GUI-builder defaults and carry none of this, which makes the file hard to read.

My plan is a plain rename. lblCoarse0 and lblFine0 go with phase 0, lblCoarse1 and lblFine1 with phase 1, and lblPhase0 and lblPhase1 for the phase captions. The digit suffix matches the existing ph0_Value naming and the "phase 0"/"phase 1" text, so each label reads as part of its group. I could name them by screen position, such as top and bottom, but the phase index says what the captions mean. It also keeps working if the bounds move later. The sibling dialogs get the same treatment, with labels named after their text (lblShift, lblLast, lblLeftShiftPoints), so this fits.

The labels are locals, and each is only referenced in the statements right after its constructor. So each rename only has to cover that constructor and its setBounds and setText calls, and nothing outside the method can depend on these names. I leave the unnamed `label` at (10, 25) alone, since it has no text set there and I don't know what it's for. Still, I'll check the rest of the method for any later use of the old names before I finish. The text strings, bounds and the setText/setBounds order on the phase 1 label stay exactly as they are.

There is no behaviour to test. The check is that the project compiles, and that the dialog still shows "coarse", "fine", "phase 0" and "phase 1" in the same places. A quick visual check of the open dialog is enough.